In MainActivity, the public field for the image that opens the album is called newImageView, yet it opens the collection of saved pictures. Its onActivityResult also uses opaque names like i, i2, fromFile and myuri. Rename these so the code reads clearly, without changing behaviour.

MainActivity exposes picImageView and newImageView. The album tests click newImageView and expect AlbumeActivity to start, so that view is really the entry point to all saved images, and "new" misleads. I'm renaming it to allImagesView. onActivityResult has related naming problems: parameters called i and i2, a stray intent.getData() call whose result is thrown away, and uris named fromFile and myuri. I'm renaming them to requestCode, resultCode, inputUri and outputUri and dropping the unused call. The explicit (Uri) cast on getParcelableExtra isn't needed, so it goes too.

Nothing about the logic should change: the request-code checks, the crop.jpg cache target and the extras keys all stay as they are. Because the field is public, everything that uses it has to follow. In this test class, both the empty-album test and the interstitial test switch to allImagesView. Other callers, and any layout binding, probably need a look too. The tests keep checking that the click opens AlbumeActivity, and that with a loaded interstitial the click starts nothing until the 3-second idle has passed.